When a study mate's discussion list is refreshed and the server returns nothing, or an empty list, the screen keeps showing the old discussions even though the backing data has been cleared. The displayed list should match the data, so an empty reply shows an empty list.

In the success callback of StudyMateDiscussFragment, `discusses.clear()` runs before the null and size check. When the reply has items, the loop adds only the discussions whose `getPosts()` is non-zero and then calls `mateDiscussAdapter.notifyDataSetChanged()`. That notify sits inside the `if(data != null && temp.size() > 0)` block. So a null or empty reply empties the list the adapter reads from, but the adapter is never told. The view keeps drawing stale rows over an empty collection, which can also cause inconsistent-state trouble when the list is scrolled.

I could add an else branch that notifies. It is simpler to move the single notify call to after the if block, so it runs whether or not items were added, and the existing comment gets updated to match. A test should pin down three cases: a populated reply, a null reply, and an empty reply. In each one the adapter should be notified, and after a null or empty reply the list should show no rows.